The meal plan builder's day page is being moved onto the plan calendar view model, but that view model does not offer what the page needs. The page cannot hold a copied meal to paste into another meal (the current reference only mirrors the selected meal), clear a meal, load the stored records for a date range, save the day after one food item changes, toggle its loading state, or create a day that has no record yet. Until these exist the page cannot be wired up, and copy, paste and clear in the day's meal menu do not work.

Right now `selectedMealRef` is a read-only getter over `selectedMeal.value?.first`, so "the meal I copied" is always whichever meal is selected. The day page needs a copied meal that outlives selection, because paste should appear only while a copy is held. I'll make `selectedMealRef` a plain nullable var and add `copiedMeal` as a read-only view of it for the page. The other names the page uses, `isLoading` and `planApi`, become getters that return the existing `loadingState` and `dailyRecordRepository`. I'm not adding second fields for these because that would split state: a loading flag set through one name has to be seen by observers of the other.

For ranges I'll add `getDailyRecordsInRange`. It uses the `liveData` builder on the view model scope's context with `Dispatchers.IO` and calls `getDailyRecords(false, startDate, endDate)`. A `Response.Error` prints the failure and emits an empty list, so the page shows an empty range and does not hang on a value that never arrives. That needs the `LiveData` and `liveData` imports. I should also confirm `Dispatchers` is already imported here.

`updateMealItem(mealItem, date)` saves the shown day again. The item has already been changed in place, so the method only checks that `currentRecord`'s `realRegistrationDate` falls on the same `startOfDay` as `date`. If it does, it sets `requireUpdate` and calls `updateDailyRecord(record, true)`. A change for any other day does nothing.

Clearing a meal comes in two forms. `deleteMealUseCase` hands off to the existing `DeleteMealAction`, so the meal menu's "clear" keeps its current behaviour. The page probably also reaches through a `progressTracker`, so I'll add an inner `DayMealsTracker` whose `deleteMeal` finds the meal in `recordFlow.value` by identity or by `uid`. The `uid` match matters because the page may hold a copy rather than the same instance. The method clears the meal's items, sets `requireUpdate` and `lastModifiedDate`, and saves. Only when the save succeeds does it set `hasChanges`, push the record to `recordFlow` and post it to `currentRecord`. On failure the record is not pushed to `recordFlow` or posted to `currentRecord`, though the meal has already been cleared in it.

For days with no record, an inner `InsertDailyRecordUseCase.execute(date)` normalises the date to the start of the day. If a stored record exists for that day it returns it. Otherwise it takes the latest stored record before that day, or the latest overall if none is earlier, and uses it as the template for `DailyRecord.generateEmptyDailyRecord(day, day, userId, data = last)`. It then saves that empty day and returns it. If listing all records fails, that error is returned. If generation yields nothing, the result is `Success(null)`. Two cases need a look. When there are no records at all, `last` is null, and I need to check that generation handles that. When the by-date lookup itself errors, the code goes on to build a new day, and I need to decide whether that risks a duplicate.

Outside this class, the day page also needs its calorie text and bar bindings, meal menu anchors, an adapter `updateList` for reloading the week, and template-editing support in the share view model. Tests should pin down the following. A failed range read emits an empty list. `updateMealItem` saves nothing for a different day. `deleteMeal` matches by `uid` and does not push or post the record when the save fails. Insert returns an existing day unchanged, copies from the latest earlier day, and falls back to the newest day when the date is earlier than all stored ones.